The market, learn and journal screens tag their elements with our own `probe` modifier, not Compose's standard test tag. Standard Compose UI tests cannot rely on those tags being there. The screens should expose the same tag strings through the platform's test tags, such as "chip:" plus the future symbol, "age", "stat:" plus the label, the "lvl:" family, "fab", "prev"/"next"/"month", the "day:" cells and the learn row tags, so tests can find the nodes by tag. Layout, semantics and accessibility behaviour must stay exactly as they are.

Today every tagged element on these screens calls `Modifier.probe(...)`, imported from the shared ui.common package. That covers the market chips and their inner visual box, the age chip, the stat cards, each ladder row and its label, bar and value, and on the other screens the FAB, the month header controls, the calendar days, the avatars, the continue card and the course rows. I'm not sure what `probe` does beyond naming a node, so before touching anything I need to read its definition. If it only forwards to a test tag, this is a mechanical swap. If it also records bounds or does other work, whatever depends on that needs a look.

The aim is that a standard `onNodeWithTag` lookup works without our helper in between. The simplest way is to call `androidx.compose.ui.platform.testTag` directly, with the same string, at the same spot in each modifier chain. I could keep `probe` and make it delegate to `testTag`, but that keeps an indirection that adds nothing and hides from readers that these are ordinary test tags. The tag strings stay byte-for-byte the same ("chip:" + m.fut, "lvl:" + l.kind + ":bar", "day:${cell.date.dayOfMonth}", and so on), so existing tests keep their selectors.

Keeping the position in each chain matters, because a test tag is a semantics modifier and it attaches to the layout node it sits on. On the chips the tag stays before `height`, `clickable` and the Tab/selected `semantics`. On the age chip it stays ahead of `semantics(mergeDescendants = true)`, so the merged node carries the tag. On the label and value texts it stays after `width`, and on the bar it stays after `weight(1f).height(16.dp)`. I won't reorder anything, even where a different order would look neater.

The ladder row is the edge case I want to check carefully. The row applies `clearAndSetSemantics { contentDescription = spoken }`, which drops its children from the semantics tree. The row's own "lvl:" tag sits before that call, on the same node, and should probably survive. The ":label", ":bar" and ":value" tags on the children are likely invisible to semantics-based finders, even with the unmerged tree. I'll check how tests currently reach those children. If they need them, that needs a separate decision; I won't weaken the row's spoken description to make a tag visible. The calendar's empty trailing slots still get no tag, and I'll reword the nearby comment from "probe tag" to "test tag".

Beyond this file, the learn and journal screens get the same swap and import change, and the other screens that use `probe` probably need it too. Once nothing calls the helper, I should delete it rather than leave dead code. I'd also rather place the new androidx import with the other androidx imports than where the old import line was, though it compiles either way.

For tests, a Compose UI test on this screen should find "chip:" plus the future symbol for every `GexMarket` entry, "age", the "stat:" cards and each "lvl:" row by tag. It should also assert that the selected chip still reports selected and that a ladder row's content description is unchanged. A similar check on the journal screen should confirm the "day:" tags exist only for real dates and that "prev"/"next" are found, with "next" disabled when `canNext` is false.